BoolHistory stores its values in a raw, untyped LinkedList. That forces casts to Boolean wherever values are read and produces compiler warnings. I want the class to be type-checked at compile time, with no casts, while removeOverflow and allTrue keep behaving exactly as they do now.

Right now `history` is a raw LinkedList. removeOverflow casts `pollLast()` to Boolean and unboxes the result. allTrue walks a raw Iterator and casts each `next()` before negating it. The casts are only there because the element type is erased, and the raw types cause unchecked warnings. A non-Boolean value could also slip in, and it would only fail at runtime. Parameterizing the field as LinkedList<Boolean> and the iterator as Iterator<Boolean> lets the compiler do the unboxing, so the casts can go.

The unboxing behaviour does not change. A null element would still throw on unboxing, as it does today. That risk exists only if something pushes null, and the push path still needs a look. In removeOverflow, `pollLast()` runs only when size exceeds capacity, so the list is never empty there and the call returns null only if the oldest stored value is null. Tests should check that removeOverflow returns the dropped oldest value, that it returns false when nothing overflows, and that allTrue returns false as soon as any stored value is false when the history is full.